The codebase compares objects for equality through several near-duplicate helpers with different names: ObjectUtil.isEqual, ObjectUtil.areEqual, ObjectsUtil.isEqual, ObjectUtil.equal and Intrinsics.isEqual. We want a single null-tolerant equality check used everywhere, so call sites read the same way and the redundant helpers can go.

In BeginningDialog, the language-list loop checks each code in GameOptions.supportedLanguages with ObjectUtil.isEqual against empty-string literals. Other files reach for ObjectUtil.areEqual, ObjectsUtil.isEqual, ObjectUtil.equal or Intrinsics.isEqual for the same job. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, since it is already the standard null-safe equals and matches the Intrinsics name some files already use. Keeping one of the project's own helpers would still leave a choice between similar names. The file needs a new import of kotlin.jvm.internal.Intrinsics. The loop itself stays as it is. Both branches still compare against "" and add "", which is odd, but I'm leaving that logic alone in this pass.

Elsewhere the same swap goes through every call site. Imports of unnamed.ObjectUtil and unnamed.ObjectsUtil are dropped where they become unused. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should confirm that null-on-either-side and equal-content comparisons give the same results as before. It should especially cover the equals methods, such as TextFieldContent and AutobuyerSingleSnapshot, and the language list contents.